The playback control handler for the details screen checks its arguments and its late-initialised fields (binding, mediaPlayer) through an opaque helper class, kb.r1_2. Its methods are named h, g and G, and nothing tells a reader what each one does. Anyone debugging the play/pause, next, previous or favorite buttons has to look up that helper to learn which call is a null check and which one throws on an uninitialised property. The wanted outcome is that these checks read plainly as standard Kotlin runtime checks. Behaviour and messages stay the same, so the handler is easier to maintain alongside the other files being cleaned up the same way.

Right now the handler branches on action. Case 0 is play/pause, case 1 moves to the next item, case 2 moves to the previous one, and the default toggles the favorite. Each branch starts with r1_2.h(activity, ""). Before each use of activity.binding or activity.mediaPlayer it checks for null and calls r1_2.G with the property name, then a bare throw null. View lookups like binding.playPause, binding.btNext and binding.btPreview, and the AssetFileDescriptor from openFd, go through r1_2.g with a descriptive string. The shapes line up with Kotlin's Intrinsics: h is a parameter null check, g is an expression-value null check, and G throws for a lateinit property accessed before initialisation. The only problem is that nobody can tell that from the names.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for h, checkNotNullExpressionValue for g, and throwUninitializedPropertyAccessException for G. The alternatives I can think of are keeping r1_2 and adding comments, or renaming r1_2's methods in place. Both keep an extra indirection over something the Kotlin stdlib already provides, and the stdlib version is what any Kotlin developer recognises. Other files are moving the same way. In SessionFileProvider the import changes to Intrinsics, and r1_2.F becomes plain string concatenation. Its argument order there shows F(a, b) producing b + a, which is worth keeping in mind if F shows up anywhere else. In this file, though, only h, g and G are used, so no concatenation needs rewriting.

Behaviour has to stay identical. Every literal message string stays exactly as it is: "binding", "mediaPlayer", "binding.playPause", "binding.btNext", "binding.btPreview", and "assets.openFd(list[currentPosition()].filePath)". The throw null after each uninitialised-property call also stays. throwUninitializedPropertyAccessException always throws, but the compiler can't know that, so the bare throw keeps the control flow the compiler sees unchanged. The empty-string parameter name in checkNotNullParameter(activity, "") looks odd, but I'm keeping it as it is rather than inventing a name. The try-with-resources around the descriptor, the "Media Not Found !" message, the handler.postDelayed with PlaybackProgressRunnable, and the completion and seek listeners are all left alone.

One subtlety is the exception type. If r1_2.G threw something other than UninitializedPropertyAccessException, callers catching a specific type could behave differently afterwards. That still needs a look in r1_2 before I remove the import. The same goes for whether h and g throw NullPointerException the way Intrinsics does. If they match, the swap is purely cosmetic.

Beyond this file, every remaining import of kb.r1_2 should be migrated the same way. Only after that can the helper class be deleted, so I'll probably grep for r1_2 across the project once the per-file changes land. The kotlin stdlib also has to be on the classpath for Intrinsics, which it probably already is, since Function0 and Lambda are imported elsewhere.

For tests, I'd pin down that clicking play with a null mediaPlayer throws UninitializedPropertyAccessException whose message names "mediaPlayer", and that the same happens with a null binding and "binding". The normal paths should work as before: the play/pause icon swaps between ic_play and ic_stop, next and previous call setCurrentItem with currentPosition() plus or minus one, and the favorite toggle calls toggleFavorite and updateFavoriteIcon with the current tone's id.